The main screen's no-connection notice (contentLayout) does not react to the screen's model. Handing a VMNavigationDrawer to the navigation drawer binding through setViewModel only stores it. Nothing is redrawn, and later changes to the model's offlineVisibility never reach the notice. As a result, the notice stays in whatever state the layout declares, whether or not the device is online. The notice should show and hide with offlineVisibility, both when a model is first set and whenever that value changes. When no model is set, the notice should keep the layout's own visibility.

Right now setViewModel assigns the field and does nothing else. It sets no dirty bit and requests no rebind. onFieldChange always returns false, and the constructor tells the superclass there are 0 observed fields. executeBindings only reacts to mask 0x6, which covers a new navigationItem or a full rebind, and in that case it only writes the subtitle text. So the binding has no path from the model to contentLayout, and no path from a change of offlineVisibility back into a rebind. That explains both the stale initial state and the missing live updates.

I want to solve this with the binding's own observation machinery rather than setting the visibility once inside setViewModel. A one-shot setVisibility would cover the first assignment but would miss every later change of the ObservableInt. A hand-attached callback would need its own lifecycle handling, which ViewDataBinding already provides. Concretely, I raise the constructor's observed-field count to 1, so local field slot 0 exists. setViewModel sets bit 0x8, notifies with property id 7, and requests a rebind. I still need to confirm that 7 is the viewModel id in the generated BR class. onFieldChange handles local field 0 with fieldId 0, which appears to be the "any property" id. It sets bit 0x1 and returns true. In executeBindings, mask 0xD (0x1 | 0x4 | 0x8) reads offlineVisibility, calls updateRegistration on slot 0, and applies get() to contentLayout. I also update the invalidateAll comment to describe the new bits; the full-rebind value itself stays 0x4.

There are a few edge cases. With a null model, the visibility block is skipped, so the layout's declared visibility remains. Because 0x4 is part of the mask, invalidateAll also reapplies the visibility when a model is present. I read the model into a local variable at the start of executeBindings, so the field is only read once per pass. I still need to check that offlineVisibility itself is never null on VMNavigationDrawer, because get() would fail on a null field. Since the parent class now declares setViewModel as abstract, this implementation gets @Override. Any other subclass of NavigationDrawerBinding will also need the method, which I need to check across the project.

A test should cover the following after executePendingBindings. Setting a model whose offlineVisibility is GONE hides contentLayout, and VISIBLE shows it. Changing the ObservableInt on an already-bound model toggles the notice without calling setViewModel again. Leaving the model unset keeps the layout default. The subtitle from navigationItem should keep working alongside all of this.